Registering user metadata for rollouts fails whenever the native component becomes available: the deferred callback always ends in a NullPointerException and the rollout data never reaches the native side. The callback should hand the rollout event, built from the metadata given at registration, to the native component, so rollout state gets recorded instead of crashing the callback thread.

Today `RolloutsRegistrar` builds the event up front and registers a callback through `nativeProvider.a(...)`. When the callback runs, `handleRolloutEvent` passes `dv.get()` to `c_2.a`, whose purpose is unclear, and then does `throw null`. So every registration that ever fires blows up, and the event is never used. The parameter types `a_2` and `b_2` are also unclear. `DeferredNativeBridge` treats the same kind of values as a deferred whose `a` takes a callback, and as a provider whose `get()` returns the native object. I am moving both files onto `com.google.firebase.inject.Deferred` and `Provider` so they share one vocabulary.

The fix follows the pattern `DeferredNativeBridge` already uses: cast `dv.get()` to the expected interface and call it. Here that interface is a `Consumer<RolloutEvent>`, and I call `accept(event)`. The event is still built before deferring, so a late callback still sees the metadata from this call. `RolloutEvent` needs to exist as a small class holding the `UserMetadata`. The cast is unchecked, so a provider that yields something other than a consumer would throw `ClassCastException`. Which object the native provider actually supplies probably still needs a look. A test should use both an already-available deferred and one that resolves later. It should assert that the consumer receives exactly one event carrying the same `UserMetadata`, and that nothing is thrown.